When the last lemma of a word family has a formula and a Latin translation, these values leak into the next family. That family ends up with a stray blank-named entry carrying the previous lemma's formula and translation, and may show them on its own first lemma. Each family should start clean, so its output reflects only its own entries.

On `<fam>` or `</let>`, the loop stores the pending lemma with `actFormula` and `actTransl`. It keeps the family only if the lemma is non-blank, then starts a new `actFam` and clears `actLem`. It never clears `actFormula` or `actTransl`. The next family's first `<lem>` stores an entry under the empty key with whatever formula and translation are current. Those still belong to the last lemma of the previous family. That empty-key entry is probably meant to be skipped when it has no formula, but here it has one. Until the new family sets its own values, any lemma read there may also pick up the previous translation. The test letter only hits this once `ahta`, which has a `trlat`, is the last lemma of its family.

The simplest fix is to reset `actFormula` and `actTransl` to "" in the same block that resets `actLem`. Then every family starts with no lemma, formula or translation. I could filter out the empty key instead, but that leaves stale values for real lemmas. I also update the comments on the `<lem>` branch to say the empty-key entry carries no formula. The test should reorder the first family so the translated lemma comes last. It should then check that the following `alt` family gets no `cura` translation or stray entry.